The home screen's floating action button (FAB) gating does not use its counters consistently. The impression limit is checked by reading the "FabHomeImpCount" preference directly. The counters are written and reset, and clicks are read, through preference accessors named after a different scheme from the one the preferences class now exposes. The FAB logic should read, increment and reset the same home click and impression values it checks, so that the maxClicks and maxImpression limits and the reset on hiding a FAB behave as intended.

Today HomeFragment clears the FAB state in two places: the reset block, which also clears fabSpinActive and the hidden ids, and the branch that hides a FAB and moves on. Both call setFabClickCount(0) and setFabImpressionCount(0). Eligibility requires getFabClickCount() <= getMaxClicks() and a raw getInt("FabHomeImpCount", 0) below getMaxImpression(). When logEvent is true, the impression count is incremented through setFabImpressionCount. The gate reads a specific key by hand while the writes go through generically named accessors. The preferences class is also moving toward names that mirror the stored keys, as getFeedVideoImpCount does. So I want every FAB counter call here to use the home-specific click and impression accessors.

I am swapping the calls to the home-specific accessors rather than adding a mapping layer, because the naming elsewhere in the codebase is being aligned the same way. The impression check still reads "FabHomeImpCount" directly. I need to confirm that the impression setter writes exactly that key, or increments and resets will not affect the gate. The click accessor's "Enb" suffix is unclear, so I also need to check that it stores an integer count under the key I expect. Any remaining callers of the old accessor names elsewhere in the project also need a look.

Tests should pin down four things. With logEvent true, one eligible pass raises the stored "FabHomeImpCount" by one; with logEvent false, it stays unchanged. Both reset paths leave the home click and impression values at zero. A FAB whose click count equals maxClicks stays eligible. A FAB whose impression count equals maxImpression does not.